Tapping an image in an article opens the image browser on the wrong picture when more than one line.png divider comes before the tapped image. The browser should always open on the image the user tapped, no matter how many dividers come before it.

Right now the loop splits arg1 on ";" and adds each entry to picList unless it is the line.png divider. When arg2 matches, it sets selectedIndex to i - 1 if hasLine is set, and to i otherwise. That assumes exactly one divider sits before the tapped image. With two or more dividers ahead of it, the index is too high. It can point at a different picture or run past the end of picList. The comment repeats the same "one ahead" assumption.

The position the browser needs is the image's place in picList. The tapped image has just been appended when the match is checked, so picList.size() - 1 is that position however many dividers were skipped. I prefer this to counting dividers in a separate variable because it needs no extra state. The hasLine branch still decides between the two formulas. I want a test that puts dividers both before and between images, checks the no-divider case, and covers an arg2 that matches nothing. I also update the comment to match.